The notebook screen's save, delete and reload actions hand their async results to controller callback classes that are reached only through unclear numbered names like NotebookController$1 and NotebookController$5. The view has to import each one separately, and nothing tells a reader what each callback does. I want the notebook view to use clearly named callbacks owned by the notebook controller. Editing, creating and deleting a note should still refresh the current screen, and reloading after a message should still open the notebook list. Behaviour must not change.

Right now NotebookView2 imports NotebookController$1, $2, $3 and $5 and builds each one with the controller and controller.listener. $1 is the callback for editing an existing note (noteId != 0), $2 for creating a note, $3 for deleting by id, and $5 for the load() that runs after entity messages are shown. Their names say nothing about their job, so I can only tell which is which from the call site.

I plan to declare public static final nested classes in NotebookController: EditNoteCallback, CreateNoteCallback, DeleteNoteCallback and NotebookListCallback. Each takes the same (controller, ControllerListener) pair and extends AbstractAsyncServiceCallback. The edit, create and delete callbacks pass the service result to controller.updateCallback.onResult(entity, null), so the current screen refreshes and no new view opens. The list callback opens NotebookView with the returned notebook list. Nesting them in the controller keeps them next to updateCallback and the other controller state they use. In the view I'll only change which classes get constructed. I'll keep the existing casts around createAsyncService, and the four numbered imports go away.

Other code may still reference the numbered classes, such as $4 or other views, so I need to search the project before anything is deleted. The controller also needs imports for Controller, NotebookListEntity and NotebookView. Tests should check that the edit, create and delete callbacks each forward the entity to updateCallback with a null bundle. They should also check that the list callback opens NotebookView with the loaded list, and that a delete for noteId still sends a one-element id array.